Several list adapters build their item bindings by locating each required child view through a project-local helper, app.common.ViewUtils.findChildViewById. The AndroidX view-binding library already provides this lookup. We want every adapter that binds item layouts by hand to use the library's standard lookup instead of the in-house copy. That gives one known implementation, keeps the manual binding code matching what generated bindings use, and lets the local helper be retired later.

In onCreateViewHolder, TorbeTroAdapter inflates an item layout. It then fetches the icon, divider, image, title and subtitle children one after another by numeric id. Before each lookup it updates missingId, so a missing child can be reported. Only when all five lookups return something non-null does it build an ItemLayoutBinding on the ConstraintLayout root and wrap it in a TorbeTroViewHolder. Every lookup goes through ViewUtils.findChildViewById, a helper that duplicates ViewBindings.findChildViewById from androidx.viewbinding.

My plan is to swap the import and each call site for ViewBindings and leave everything else alone. The ids, the missingId tracking, the casts and the construction of the binding stay the same. I'm not rewriting this around an inflate-based generated binding because the other Java adapters share the same nested null-check shape, and a plain call swap keeps the change small and easy to review. The one thing I need to check is that ViewUtils has the same semantics as the library: a non-recursive-root search over the children that returns null when nothing matches. If so, the nested null checks behave exactly as they do now.

The same change is needed in ShortcutAdapter, MenuAdapter, WallpaperAdapter (Kotlin, using as? casts), FeedbackAdapter and probably a few more. I'll grep for any remaining ViewUtils.findChildViewById uses before deciding whether the helper can go. A test should inflate each item layout and confirm the view holder is created with every field non-null. It should also confirm that a layout missing a child still fails and names that child's id.